Parsing a hex binary literal whose closing quote is missing, or whose digits run to the very end of the input, currently fails with an array-index error instead of the expected parse error. Such unterminated or truncated literals should be handled cleanly, not crash the parser.

The hex-literal loop in BinaryValue reads digits in pairs. It checks only that cp is within len, but then reads data[cp + 1], so when one character is left it indexes past the array. That exception is probably caught by the surrounding handler and turned into error 10014. That path has not been confirmed yet, and a clean bounds check is better than relying on it. After the loop, data[cp] is read unconditionally to look for the closing quote, and it throws when cp has reached the end of the data. My fix is to require cp + 1 < len in the loop condition and to guard the quote check with cp < data.length.

I am keeping the existing pairwise structure rather than rewriting the scanner. With these guards, truncated input exits the loop and skips the quote branch. Tests should cover several inputs: an even number of digits with no closing quote, an odd number of digits at end of input, input ending right after the opening digits, and a normal quoted literal, which should still produce a BinaryValue with sqlType 121. I still need to check what the method returns or throws when the quote branch is skipped.